There is no way to give a live configuration a desired live latency together with the live edge offset. Callers need to pass both when they build the config so the player can aim for that latency. The live window should keep its usual 60-second default.

Today `LiveConfig` is a data class built from `liveEdgeOffset` and `liveWindowDurationMs`. It already has a secondary constructor that fills in `liveWindowDurationMs = 60_000L`. Parcelling writes a presence int of 1 or 0 before the optional offset double. Nothing holds a latency target. I plan to add a second secondary constructor taking `desiredLatencyValue: Int` and a nullable `liveEdgeOffset`. It delegates with the same 60,000 ms window and stores the latency in a body property with a private setter, defaulting to 0. This leaves the primary signature and its existing callers alone. A nullable offset stays allowed.

Because the property lives in the class body, the data-class `equals`, `hashCode`, `toString` and `copy` will not include it. A copied config probably falls back to 0. `writeToParcel` and the creator still need a look so the value survives a parcel round trip. Tests should check that the new constructor keeps the given latency, sets the window to 60,000 ms, accepts a null offset, and that parcelling preserves the latency.